Each test class that runs against the example host repeats the same setup: a temporary folder class rule, a static host started once per class, and a per-test join into a fresh world. Several classes also carry their own copies of small helpers, such as registering an item under a name or reading a field by reflection. The copies can drift apart, and every new host-backed test has to paste them again. The host lifecycle and these shared helpers should be defined once, so that test classes contain only their own tests and any truly class-specific setup.

ClientJobsTest starts an ExampleHost in a @BeforeClass method, using a TemporaryFolder @ClassRule, and calls host.join() in a @Before method. It also has private static helpers: item, which builds an Item and puts it into Item.field_150901_e under its registry name, and field, which reads a value through ReflectionHelper.findField. IntegrationTest, PreviewCommandTest and ArtDataTest repeat the same host boilerplate, and IntegrationTest has its own copy of item. The copies are identical, so I want one abstract base class, WithHost, that owns the folder, a package-visible static host, start, join, item, field, and the particle-colour helpers. Motes.seen(host, ...) then becomes an inherited seen(color, ticks).

I am choosing a base class rather than a JUnit rule or a static utility because these tests rely on @BeforeClass and @Before ordering, and JUnit 4 runs inherited lifecycle methods before the subclass's own. That ordering matters for IntegrationTest, which also registers sibling elements and a champion renderer in @BeforeClass. Its method must be renamed, to registerSiblings, because a static method with the same name, start, would hide the parent's start and it would never run. With a distinct name, the parent starts the host first and then the sibling registration runs. The host field has to be non-private so that subclasses can keep writing host.player and host.tick().

In ClientJobsTest I remove the now-unused imports: ExampleHost, ResourceLocation, ReflectionHelper and the JUnit lifecycle imports. The stack and vertex-counting helpers stay because they are specific to this class. Nothing about test behaviour should change, so the suites should pass exactly as before. It is worth confirming that each class still gets its own host, since the static folder and host belong to the base class and are reassigned by each class's start.